In the watch alarm list, an alarm set for the noon hour shows as "00:xx" with the PM label, where it should read "12:xx PM". Noon-hour alarms need to display as 12 so users are not misled about when the alarm will ring.

When an alarm falls in the PM branch, the code sets the PM label via setPmAmStr and builds the shown time from Integer.parseInt(hour) % 12, zero-padding anything below 10. For hour 12 the modulo gives 0, so the string becomes "00" plus the minutes, marked PM. Hours 13 through 23 come out as 01 to 11, which is correct. Only noon is wrong. I am not touching the other branch, which shows hour and min as they are.

The fix is to work out the display hour once. If the parsed hour is 12, it stays 12. Otherwise it becomes the hour modulo 12. The same padding rule then applies, and 12 is two digits, so it gets no leading zero. Computing it once also cuts the parseInt calls from three to two. Tests should check that 12:30 gives "12:30" with PM, and that 13:05 gives "01:05" and 23 gives "11". Whether midnight (hour 0) reaches this branch depends on a condition that still needs a look.